The view lookups in the adapter's getView and across the activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. These casts are redundant noise that the IDE flags. I want the code cleaned up so lookups read plainly, with no change in behaviour.

In getView the adapter fetches item_name, item_qty, item_desc and item_icon from the row's RelativeLayout, and each lookup is cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably date from before the generic signature existed. Dropping them leaves the same types, null-handling and behaviour. item_desc is still looked up only when show_descr is true, and a missing view still shows up as null at the call site.

The same cleanup applies to ShareHelper, MainActivity, CreateStashActivity, PreviewStashActivity, OpenedStashActivity, ItemsActivity and ShowStashActivity. A few throwaway locals that only held an adapter or an Intent can be inlined while I am there. There is nothing new to test. Building is the check, because a wrong target type would still fail at runtime just as the cast did. The existing list and share screens should render as before.